The image editor that writes text onto a photo goes wrong when the URI passed in the "imguri" extra points at something that is not a decodable image. It should show the usual "Image not found." message and close, the same as when the file is missing, instead of going on without a photo.

Right now the activity opens an InputStream from the "imguri" extra and hands it to BitmapFactory.decodeStream. A missing file throws, and the catch block shows "Image not found." and calls finish(). But decodeStream does not throw on data it cannot decode. It just returns null, so photo stays null and the activity goes on as if it had a bitmap. Whatever later reads photo probably then fails or draws nothing.

The simplest fix is to treat a null result as the same failure. After closing the stream I check photo and throw an IOException ("not an image"), so the existing catch handles it with the same toast and finish(). I prefer this to a second, separate null check with its own toast and finish(), because both failures belong in one exit path. The stream is already closed before the throw, so nothing leaks on that path. A test should pass a URI to readable non-image data, such as a text file, and check that the toast appears and the activity finishes. A valid image should still load as before.